The guide's layout metrics in BrowserActivity have misleading names. Two size fields describe something like a scroll anchor and a row height, but they actually set the channel logo's width and height in each guide row. A third field sounds like the text size for times, but it sets the channel name's text size. Anyone tuning the guide layout for compact, default or large modes can easily change the wrong value or miss the right one. Rename these so each says what it controls. Sizes and behaviour must stay exactly as they are now.

In updateLayoutMetrics, the mode from Preconditions.layoutModeFor picks a set of dp values. One value starts at 48 and drops to 42 or 36, and it is stored as scrollAnchorPx. Another starts at 40 and drops to 36 or 28, and it is stored as guideRowHeightPx. A float of 11, 12 or 14 is stored as guideTimeTextSize. The row adapter is the only consumer I'm dealing with. It reads scrollAnchorPx and guideRowHeightPx as the logoWidth and logoHeight it applies to holder.logoView's layout params. It reads guideTimeTextSize as nameTextSize and passes it to channelNameView.setTextSize. So the names describe things the values never do. "guideRowHeightPx" is especially confusing because the real row height is guideCellHeightPx, which the comment says must match getRowHeightDp.

I'm choosing a pure rename over adding comments at the use sites. The public fields are what other code touches, so the names themselves should carry the meaning. I'll rename the fields to guideLogoWidthPx, guideLogoHeightPx and guideChannelNameTextSize. I'll also rename the local dp variables to logoWidthDp and logoHeightDp, and reword the inline comment to talk about channel logo width and height. I won't move or restructure the mode branching. The goal is no behavioural change, so the numbers, the mode checks, the comment noting that mode 2 keeps the initial values, and the order of the dpToPx calls all stay as they are.

Because the fields are public, every reference has to move with them, and at least the adapter's logo and name-size reads need updating. A project-wide search for the three old names still needs a look for any other readers, such as other adapters or side panels. Leftover references would fail to compile, which is fine, but I want the search done anyway. The field declarations sit interleaved with the epgSide* fields, so I'll rename them in place instead of regrouping, to keep this tightly scoped.

A test should pin down that the values are unchanged for each mode. Compact mode should give a 36×28 dp logo and an 11sp name. Mode 2 should give 48×40 dp and 14sp. Default should give 42×36 dp and 12sp. Each check should go through the adapter by confirming the logo layout params and the channel name text size after binding a row. That guards against the two dimensions being swapped during the rename.